In the news detail screen (and the agenda detail screen too), tapping a link inside the article's web view that no installed app can open can crash the app. It should show the usual "try again later" message instead. Document links handed to the Google Docs viewer should also have their address properly encoded, so that URLs with query characters still open correctly.

The detail screen's web view client overrides link loading. It starts an ACTION_VIEW intent for ordinary links and wraps document links in the gview embed address by pasting the raw link after "url=". A raw link that carries its own query string or ampersands gets mangled in that form. Starting the intent with no resolving activity probably throws ActivityNotFoundException, which is the crash. I plan to encode the document URL with Uri.encode and to catch the failed start, showing the problema_intentalo_mas_tarde string as a toast. I would rather catch the exception than query the PackageManager first, because newer Android versions limit package visibility and a pre-check could be wrong.

The existing test needs its expected gview address to use the encoded form. It should then turn on checkActivities so that Robolectric refuses unresolved intents, feed the client a mailto: link, and assert two things: the override still returns true, and the latest toast shows that message. The agenda detail gets the same check using a tel: link.